When the game exit dialog closes, its banner ad is left alive: the native ad is cleaned up, but the banner view is never destroyed or cleared. This leaks the ad view and its resources. Adding a banner that is missing should also never crash the dialog.

Today releaseAds destroys nativeAd and nulls it, then calls GameExitIconAd.resetAndRefresh(hostActivity). bannerAdView is left holding a live ad view after the dialog is torn down, so the view and whatever it references probably stay in memory. A second problem is in the posted runnable that fills bannerContainer. It checks that bannerContainer is non-null, but it passes bannerAdView to addView without any check. If the banner has already been released, or never loaded, by the time the post runs, addView gets a null child.

I'll destroy bannerAdView and set it to null in releaseAds, next to the native ad cleanup. Nulling the field after the destroy call makes the race in the posted callback more likely, so that call also needs a guard: only add the view when it is non-null. I'm not putting a check on released state inside the runnable, because the null-safe let is the simplest option and it matches the style already used there.

A test should call releaseAds and then run the pending post. It should pin down that nothing crashes, that no child is added to the container, and that the banner's destroy is called exactly once.